When syncing users, a malformed JSON payload or any other error while saving local users is swallowed silently. The UI is still told the sync finished, so a broken sync looks like a success. On any such error the view should receive the sync-failed notification instead, with an error message.

Right now `doInBackground` in `SaveLocalUsersTask` parses the JSON and updates rows in a loop. A `JSONException` is only printed. A generic `Exception` is caught with an empty block, so it is not even logged. Either way the method returns null, and `onResult` always calls `onSyncUsersFinished`. The comment even says the sync is reported as finished after a parse failure. The return value is the only channel to `onResult`, and it is always null, so I can't infer failure from it. I'll record the failure in a field instead. It is volatile because it is written on the background thread and read in `onResult`, probably on another thread.

Both catch blocks set the flag, and the generic one now prints the stack trace too. `onResult` checks the flag and calls `onSyncUsersFailed(-1, "数据出错了")`, then returns. Rows already updated before the failure stay updated, and I'll reword the comment to say failure is reported.

A test should feed invalid JSON and assert that `onSyncUsersFailed` is called and `onSyncUsersFinished` is not. It should also check that valid input still reports finished.